In the user center screen, cancelling edit mode rebuilds the rows, and the custom activity entry and the app center entry then disappear until the screen is reloaded. Cancelling an edit should bring back exactly the rows the user saw before, these two conditional entries included.

Right now joinedActivityFlow and appCenterFlow in UCViewModel are plain MutableSharedFlow instances with no replay. Their values are only seen by whoever is collecting at the moment of emission. When the user cancels edit mode, UcCenterActivity calls initYesLoginRecycler, which rebuilds every row from the stored common_set. The TYPE_CUSTOM_ACTIVITY and TYPE_APP_CENTER items were added when those flows emitted, so after the rebuild nothing puts them back. The last values are lost.

I'll give both flows a replay of 1. That way the activity can read replayCache.lastOrNull() after the rebuild and re-add each item under the same conditions: hasParticipated != 0 for the activity entry, show for the app center entry, also restoring appCenterUrl. I chose this over refetching from the network, which would add requests and delay on every cancel. Keeping a copy of the data in the activity would duplicate state the view model already has. One side effect is that new collectors now get the last value right away. That should be harmless, but the collectors still need a look to make sure a re-add doesn't create duplicate rows. Separately, the credit card select flags set in the edit path don't redraw on their own, so I'll notify commonAdapter, welfareAdapter and financeAdapter afterwards. A test should cancel edit mode after both flows emit and check that both entries are still present.